The remote "create folder" input dialog and the code around it are hard to read and easy to break. The dialog helper keeps its activity, view, text, dialog, builder and text field in untyped fields with single-letter names, so every use needs a cast and a wrong cast only fails at runtime. The sort dialog sets its icon by a bare resource number, and several list reads still cast items that the lists already type. I want this cleaned up so the compiler checks these uses. What the user sees and what the dialogs do must stay the same.

Today the create-folder button builds an `a4_2` by hand. It stores the activity in `b`, the inflated view in `h`, the starting text in `i`, the built dialog in `j`, the builder in `k` and the `EditText` in `l`. All of these are declared as `Object`. So each step casts: `(AlertDialog.Builder) dlg.k` to set the view and buttons, `(EditText) dlg.l` to set the text, `(Activity_client2) dlg.b` to read strings, and `(AlertDialog) dlg.j` to show the dialog and reach its buttons. `InputDialogButtonListener` and `MultiRoleHelper` (role 25) cast the same fields again to read the name and dismiss the dialog. None of this is checked when the code compiles. The field names also say nothing, so the only guide to them is the class comment.

The real fix is to type the fields in `a4_2` and give them names: `activity` as `Activity`, `view` as `View`, `text` as `String`, `dialog` as `AlertDialog`, `builder` as `AlertDialog.Builder` and `editText` as `EditText`. I could keep the letters and only change the types, but that keeps the comment doing the naming, so I rename them as well. I leave `m` and the `a`/`b`/`c` methods alone. Renaming those reaches every other caller of the message and confirm dialogs, and that is a separate job. Inside `a4_2`, `a` now assigns `this.builder`, `b` calls `builder.setNeutralButton` directly, and `c` assigns `dialog` from `builder.create()` before showing it.

In this activity the create-folder block then works without casts on the dialog's fields. `dlg.activity.getString` is enough, because `getString` exists on `Activity` and nothing here needs the subclass. The local variable becomes an `AlertDialog`, and `dialog.setCancelable(false)` stays before `show()`. With that, `android.app.Dialog` is no longer used here, so its import goes. The button listener reads `dialog.editText` into `dialog.text` before it dismisses and calls back 0, and Cancel still dismisses and calls back 1. `MultiRoleHelper` reads `.text` for the folder name. Its check for blank or illegal names stays as it is.

While I'm in this file I also remove the redundant casts on `app.items.get(...)`, `lvRemoteFileList.get(...)` and `siteList.get(nSel)`. `app.items` is already an `ArrayList<FileItem>` here, and `MultiRoleHelper` assigns `lvRemoteFileList` to an `ArrayList<MyFile>`. I still need to check that `siteList` is declared with `FTPSetting` as its element type; otherwise dropping that cast will not compile. The same cleanup applies in `FileItemClickListener`, `FileItemLongClickListener` and the select-all and clear-all loops in `MultiRoleHelper`.

The sort dialog passes `2131230926` to `setIcon`. A raw id like that can silently point to a different drawable once resources change. I replace it with `R.drawable.ic_launcher_fm`. Before relying on that, I need to confirm that this is the drawable the sort dialog currently shows, so the icon does not change.

The compiler now catches most mistakes, because any missed use of `i`, `j`, `k` or `l` breaks the build. I still have to search for other users of `a4_2`'s fields outside the files I've touched. A test should pin down the following:
- Pressing OK on the create-folder dialog puts the typed text into the dialog before callback 0, so role 25 gets the name.
- Cancel reaches callback 1 and does not create a folder.
- Both buttons dismiss the dialog.
- The dialog cannot be cancelled with back.
- The two- and three-button dialogs from `a`, `b` and `c` still show and route presses as before.
- The sort dialog still shows the same icon.